The PIN notification keeps its key/value payload (the map that carries things like ARG_ACTION) under a field whose name doesn't match what the code around it uses. The top-level fragment's PIN handling reads that map from the notification as `args`, so the two sides no longer agree. I want the PIN notification to expose its payload as `args` everywhere: in the field, the constructor and the factory methods. The action lookup after PIN entry should work again, and nothing should change in how the notification behaves or is parcelled.

PinNotification stores its extra data in a public, non-null HashMap called `extras`. The constructor copies any map it is given into a new HashMap, and a null map becomes an empty one. The Parcel constructor reads the map last with readHashMap and also falls back to an empty map on null. writeToParcel writes it last with writeMap. The static factories `create(Map)`, `create(boolean, int, Map)`, `newInstance` and the six-argument `create` all pass the map straight through under the parameter name `extras`. BaseTopLevelFragment, meanwhile, looks up ARG_ACTION in `notification.args` and passes `notification.args` and `notification.pinType` to handleNotificationAction. `pinType` already exists on PinNotification, but `args` does not, so the field name is the mismatch.

I'll rename the field itself to `args` rather than adding an `args` alias or getter next to `extras`. Two names for one map would invite the two drifting apart, for example if one is reassigned in the Parcel constructor. The callers also use direct public-field access, so a getter wouldn't match how they read it. For consistency I'll rename the constructor and factory parameters too. That has no effect on behaviour, but it keeps the code readable. The javadoc reference `{@link #create(boolean, int, Map)}` still resolves because signatures don't change.

The Parcel layout must stay identical: same position, written with writeMap and read back with readHashMap using PinNotification's class loader, so existing parcelled instances round-trip unchanged. The null-to-empty fallbacks in both constructors stay, which keeps `args` non-null as the @NonNull annotation promises. Callers such as NotificationObserver, PinToggleObserver and sendPinNotification only pass maps into `create`, so they are unaffected by the field name. I'll still search the project for any remaining `.extras` reads on a PinNotification, because those would now fail to compile. I'll also check that nothing accesses the field reflectively by its old name.

A test should build a notification through `create(false, mode, params)` with ARG_ACTION in the map, then check that `args` holds a copy and not the caller's instance. It should also round-trip the notification through a Parcel and confirm that `args`, `pinType`, `unlock` and the title strings survive. It should also check that `create((Map) null)` and a parcel carrying a null map both give an empty, non-null `args`.